The QR scanning screen still carries camera-preview plumbing that nothing uses: the activity keeps its own handle to the preview, and the preview view exposes stop and release calls that no one makes. Clear this dead code out so camera lifecycle ownership is clearer, without changing scanning behaviour.

Today `QRScanningActivity` looks up the `CameraSourcePreview` in `onCreate`, stores it in a `lateinit` `preview` field, and immediately hands it to `QrScanPresenter` together with the graphic overlay and the callback. Beyond that hand-off, the activity does not seem to need the field. `CameraSourcePreview` also offers public `stop()` and `release()` wrappers around its `cameraSource`. Those look unused, which suggests the camera lifecycle is probably driven elsewhere, most likely through `QrScanPresenter`. I still need to confirm no other caller in the project uses them before deleting them.

I'll pass `findViewById(R.id.preview)` straight into the presenter constructor. The inferred type should still resolve to the preview view through the presenter's parameter type. That also lets me drop the field and its import. I'll delete the two wrapper methods rather than keep them "just in case", because unused lifecycle hooks invite double-release mistakes. The permission check and the `createView` path stay exactly as they are. There is no behaviour change to test; a build plus a manual check that scanning starts once camera permission is granted should cover it.